Tapping "earn credits" on the launch screen only sends people to login when no user is stored. A stored user who has to log in again lands on the credits screen instead. They should be asked to log in first, so credits are never shown to a session that is no longer valid.

Right now `openCreditsOrLogin` opens `LoginActivity` only when `UserSession.getUser` returns null and `UserSession.isLoginRequired` is false. Every other case goes to credits. That is backwards in two ways. A stored user whose login is required skips login. With no user at all, login opens only while the flag is off. What is wanted is login whenever there is no user or a fresh login is required. So I'll make the condition "no stored user OR login required" and update the comment to match, rather than adding a separate branch for the stored-user case.

The existing test already covers the no-user click. I'll extend it: insert a user row with `user_id` "7" through the content resolver at `CardsContract.UserColumns.userUri`, click `earn_credits_ll` again, and assert that `LoginActivity` starts. This probably depends on the test's session state leaving `isLoginRequired` true for that stored user, which I still need to confirm.